The screen job tests are fragile and test the wrong things. Activities and services from one test stay alive and can react to the next test's broadcasts. The track-info checks can pick up a stale dialog. Some checks read assets from a source-tree path instead of through the app.

The set-as-notification-sound test still expects a file at a fixed path in the public notifications folder. The ringtone service now writes its copy through MediaStore, so that path is no longer a reliable check.

Each test should start clean, end clean, and check what the user actually gets.

Today `setUp` gets a bare `ServiceHost` from the static `ScreenHost.prepare()`. It builds the home screen directly with Robolectric and opens the chosen screen through `ScreenHost.open(host, intent)`. Nothing keeps a handle on the activity controllers, so nothing pauses or destroys them, and the services are never stopped. A screen left over from an earlier parameterised run can still be registered for broadcasts when the next test runs.

I am making `ScreenHost` an instance that records every controller it starts and offers `close()`. The test holds that instance, takes `services` from it as `host`, and starts both the home screen and the chosen screen through it. `tearDown` then calls `close()` before stopping the HTTP server. This is better than adding destroy calls inside each test, because the host already knows every screen it opened.

The ringtone service now hands the copy to MediaStore. On Android 10 and later it sets a display name and a relative path instead of writing a file itself. Asserting that `track1.ogg` exists under `DIRECTORY_NOTIFICATIONS` therefore ties the test to one code path. Instead, I read the default notification URI back through the content resolver and compare its byte count with the bundled asset's. That comparison only needs the asset's bytes, so a small `asset(position)` helper and a `readAll` helper open the track through `AssetManager`. The offline-cache test can then use the same helper instead of reading `src/main/assets` from disk, and it now mounts external storage first.

In the same ringtone test, I deny `OP_WRITE_SETTINGS` explicitly with `MODE_ERRORED` before the menu action. The "ask for the settings" branch then happens on purpose rather than depending on the shadow's default. The settings request is probably issued after some queued work, so I run the host before reading `nextStarted()`. Afterwards the same `AppOpsManager` is switched to allowed and the result is delivered.

Several assertions race the service. After the seek bar reports progress 1500, the seek probably reaches `AudioService` through queued work, so I run the host before checking `getPosition()`. After resetting cache progress, demanding exactly 0 is brittle: playback may already have advanced a little. I accept anything under 1000 ms as "back at the start". For the cached file, I check the path that `cache.getFilePath(url)` reports for the URL. For track info, the later requests previously waited only for "a dialog different from the last one", after the earlier dialog had been dismissed. I am adding a `trackInfo` helper. It records the latest dialog, opens context item 6, waits until the latest dialog is a new support `AlertDialog`, and then calls `activity.removeDialog(2)`. The screen probably caches that dialog under id 2, and forgetting it forces the next request to build a fresh one with fresh contents.

The tests should pin down five things: the artist tag shows for an asset track, the listener count and title show for a stream, a missing asset falls back to the track's own description with the artist hidden, the notification URI resolves to content the same size as the asset, and the offline cache plays from its file and resets near zero. The app-start screenshot test uses the same host and moves to `screens.open` as well.